The SIM activation screen and its success dialog refer to the dialog callback interface as `FetchWithFallbackContinuation`. That name says nothing about what the interface is for and suggests fetch or fallback logic that does not exist. Both places should use the interface's real name, `DialogActionListener`, so readers can see what it does.

Right now `ActivateSimNumberFragment` and `SimActivationSuccessDialog` both import `app.galrania.ui.DialogActionListener` under the alias `FetchWithFallbackContinuation`. The fragment implements it, and the dialog's `listener` property is typed with it. The alias is only a local rename, so nothing behaves differently. It just hides the real type: anyone reading the fragment's supertype list would guess it takes part in some fetch/fallback continuation, not that it receives the action chosen in the dialog. I could rename the interface to match the alias, but its real name already describes its job. So I drop the alias and write `DialogActionListener` in both places.

Once the aliased import is gone, `DialogActionListener` still has to resolve in both files. It could come from another import or from the interface sitting in the same package, and that still needs a look. Any other file using the same alias should get the same cleanup. The code should still compile, and the dialog should still deliver the user's action to the fragment.